In the note dialog on the reading screen, pressing Cancel still saves whatever was typed as a note for that verse. Cancel should close the dialog and keep nothing: no note appears on the verse and none is stored. Otherwise a user cannot back out of a draft.

In InputClickListener, action 0 is the action option (delete or save label). Every other value is treated as cancel, but that branch still reads dialog.saveAction. If saveAction is set, it takes the text from noteInput, or an empty string when there is no edit_text, and passes it to saveAction before calling dismissAllowingStateLoss. So the cancel button does exactly what the save button does for notes. I'll drop the saveAction call from the else branch so it only dismisses. The existing comment says that for non-delete types the dismissal fires cancelAction, so whatever cancel should do still runs. I'll also update the action field's comment to describe the cancel option.

The action-0 branch is left alone, so saving through option_action should still store the note. A test should open the note dialog on a verse, type a draft, press option_cancel and let the looper settle. It should then check that the adapter's notes entry for that verse is null and that noteDao().find returns null.